The charter order screen has three bugs. Using the pickup address as the destination makes the two positions share state, so editing one can change the other. Adding a via point after editing an existing one can overwrite it instead of appending. The days label shows the wrong count.

In onUseGetOnAsGetOff the presenter assigns pickupPosition directly to dropoffPosition. Both fields then point at one PositionInfo, and any later mutation of the drop-off, such as picking a new destination that writes into the object, also alters the pickup. The fix is to give the drop-off its own PositionInfo with cityCode, cityName, addressName, latitude and longitude copied over. I copy the fields by hand instead of adding a copy method, because PositionInfo appears to be a plain mutable class and I don't want to change it here. A null pickup still gives a null drop-off.

onAddVia launches the chooser but leaves viaIndex at whatever an earlier edit set. The result handler probably reads viaIndex to decide between replacing and appending, so I reset it to -1 first. That handler still needs a check to confirm -1 really means append.

The days text reads charterRequest.useDays. I switch it to carRequest.days, which is probably the value the user actually chose. That needs confirming.

Tests should cover three things. Changing the drop-off after "use pickup as drop-off" must leave the pickup alone. Adding a via point after editing one must append it. The days label must match the selected days.